AdReporter's ad-completion report is hard to read: its return type and the calls it chains have unclear one-letter names. It also still refers to the shared schedulers object as RxSchedulers, while the rest of the code now uses Schedulers. It should read plainly and behave the same.

Today reportAdCompletion returns a type imported as i.a.b. It reads the service's adCompleted property and chains d(), b(RxSchedulers.io()) and a(RxSchedulers.mainThread()). Going by the doc comment, those calls probably mean dropping the emitted value, subscribing on io and observing on the main thread. But the names are unclear, so nobody can check that by reading. Other code is moving from app.schedulers.RxSchedulers to app.schedulers.Schedulers, so the old import probably breaks here too. I'll write it as an io.reactivex Completable built from getAdCompleted() with ignoreElement(), subscribeOn and observeOn. That spells out the same meaning.

For the schedulers I'll import Schedulers under the alias RxSchedulers rather than use the new name directly. That keeps the body readable and avoids confusion with RxJava's own Schedulers class. Callers that were typed against the old return type need a look. ignoreElement exists on Single and Maybe, so getAdCompleted() probably returns one of those, and its actual type is worth checking. A test with overridden schedulers should pin down three things: the result completes when the service succeeds, service errors still reach the subscriber, and the work runs on io with results on the main thread.